The cancel-by-site screen still uses names copied from the cancel-by-auditor flow. Its API method and the local variables that parse the `cancel_by_siteResult` response are all named after "auditor", even though they post to the `cancel_by_site` endpoint. This misleads anyone reading or debugging the code. The names should describe what the code actually does, and behaviour must not change.

In CancelBySiteFragment, the confirmation dialog's positive click dismisses the sheet and calls `callCancelByAuditorApi`. That method builds the multipart body, shows progress on the cancel button, and posts to the `cancel_by_site` URL. It then reads `cancel_by_siteResult` into a variable called `cancelByAuditorJSON` and parses it with Gson into `cancelByAuditorResponse`. The code works, but the naming is probably left over from a copied auditor-cancel screen. Someone searching for the auditor flow would land here by mistake.

I'm doing a pure rename: the method becomes `callCancelBySiteApi`, and the locals become `cancelBySiteJson` and `cancelBySiteResponse`. The method is private, so its only caller is the dialog callback in this class, and I update it too. The endpoint URL, the JSON key, the check for code "200" and the success toast all stay exactly as they are. No other file calls the method, so nothing outside the fragment needs changing. This fits the same naming cleanup going on in other screens. There is no behaviour to test beyond what already exists. A check that confirming the cancel still hits the site endpoint and shows "Successfully cancelled" on a 200 is enough.